Updating the user profile on the change-user-data screen cannot upload files such as an avatar, because the task passes a map of HTTP headers to the request. The request should send the form parameters together with attached files, and call the request helper statically, as the other network tasks do.

UserInfoTask currently stores a `headers` map and hands it to an instance of SimpleRequest through `new SimpleRequest().sendRequest(url, params, headers)`. The third map is really meant to carry the files to upload for the profile change. Naming it headers misleads callers, and it probably sends the wrong thing. The request helpers are also being turned into static utilities. The other tasks now call `PreferenceCache.cacheAndParse` without creating an instance, so making an object per request here is pointless.

I'll rename the field and constructor parameter to `files` and call `SimpleRequest.sendRequest(url, params, files)` statically. That relies on sendRequest becoming static and treating its third argument as files, which I still need to confirm in SimpleRequest. I also need to update the code in ChangeUserDataActivity that builds this task so it passes the file map instead of headers. A test should check that a profile update with an attached file sends both params and file, and that an empty file map still works.